The article list crashes when the server's response has no `newlist`, or a `newlist` without `resourceList`. This can happen on a refresh, a refresh-with-more, or a load-more. Instead of crashing, the screen should treat the missing items as an empty batch. Merging, and whatever runs after the merge, should carry on normally.

In `AbsCommonListPresenter`, the result handler merges `result.newlist.resourceList` into `adapter.mList` in three branches. In the refresh branch that replaces the list, it clears the list and then calls `addAll`. `ACTION_REFRESH_LOAD_MORE` inserts at index 0, and every other action appends at the end. Each branch dereferences `result.newlist` and its `resourceList` without checking, so a missing list from the server throws a NullPointerException. In the clear branch that exception comes after `mList.clear()`, leaving the adapter emptied halfway through the update.

I'll guard each `addAll` with a null check on both `newlist` and `resourceList`. I won't return early, because the code after the merge, such as fixture insertion and preloading, should still run on the current list. In the replace branch I'll leave the clear where it is. The existing condition that picks between replacing and keeping the old data is probably based on emptiness, and it may dereference `newlist` itself, so it still needs a look. Tests should feed in a null `newlist` and a null `resourceList` for each action and check that there is no crash, that the prepend and append cases leave the list unchanged, and that the post-merge steps still run.